The make-payment handler can only be used inside its own module, so payment flows built elsewhere, such as the new zero-amount handlers for UPI, UPI collect, pay on delivery, wallets and server-described methods, cannot post a payment through it. Those flows build their request fields as maps of non-null strings, but the handler's extra-fields parameter expects maps whose values may be null, so the types do not line up. The handler also relies on a CoroutineUtils location that these flows no longer use. I want the handler usable from those flows while keeping the request it sends unchanged.

Today `MakePaymentHandler` is declared `internal`. Both entry points, one reporting to a `PaymentCompleteListener` and one to a `PaymentActionListener` with a `PaymentMethodRequest`, follow the same steps. Each builds a `FormBody` from the payment-method map and an optional `extraFields` map, resolves a session id and calls `onStart` on the listener. It then passes a `PaymentCallback` or `PaymentMethodCallback` to the call returned by `PaymentsSdkState.globalService.makePayment` through a method named `U`, which is an unclear name. `extraFields` is typed `HashMap<String, String?>?` in both entry points and in `buildFormBody`.

The new handlers under `app.payment.zeroamount` import `putParam` from `commons.base.utils.helpers.CoroutineUtils`. They return `HashMap<String, String>` from their build-params methods, and those maps probably end up as the extra fields. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, String?>` is expected. The visibility modifier also limits callers to this module, and these callers probably sit elsewhere.

I will remove `internal` and narrow `extraFields` to `HashMap<String, String>?` in all three places. I choose this over copying each map into a nullable-valued map at every call site, because non-null values match what the form body needs anyway. Only `extraFields` changes. The `paymentMethod` parameter of `buildFormBody` keeps its nullable values, so code that adds those entries still has to skip nulls. I will switch the CoroutineUtils import to the `commons.base.utils.helpers` package the new handlers use. I will also call the callback with `enqueue`, the plain asynchronous call, instead of `U`. That rename is only safe if `enqueue` is really what the service's call type exposes, and I still need to confirm that.

Any existing caller that builds `HashMap<String, String?>` will no longer compile. I need to find each one and either filter out nulls or build non-null maps. Tests should check four things: the form body carries the method params and the extra fields with the expected precedence for a key present in both, `onStart` fires before the request is enqueued, the right callback type is passed for each entry point, and a null `extraFields` still produces a valid body.